When a notification item is built, its attached media is a placeholder nested class that holds only a position. No path, type or other picker data goes with it. The item should carry the real media object chosen in the picker, so the add-notification screen can show and upload that attachment.

Right now AddNotificationItemBean keeps its attachment as a nested MediaBean. That class has a private position field and a setter, and nothing else: no getter, no path, no mime type. Whatever the picker returns can't be stored faithfully, so anything reading the item back gets almost nothing useful. The project already uses the picture-selector library, whose LocalMedia entity holds all of that. The direct fix is to type the media field, getMedia and setMedia as LocalMedia and delete MediaBean entirely, rather than keep growing a parallel bean.

Callers that create MediaBean or call setMedia with one will stop compiling. Those places in the notification screens and adapters still need a look, and each should pass the picker's LocalMedia straight through. Because the bean is Serializable, LocalMedia should be checked for serializability too. Otherwise passing the item through an Intent or Bundle would fail. A test should round-trip an item holding a LocalMedia and confirm the media's path survives.